The Robolectric tests outside the workers area all boot `SyncTestApplication` from `com.jalvolor.repositories.workers`. That ties unrelated feature tests (projects, mails, leads, timeline, consent and others) to the sync workers' test package. The tests should run against an application class that belongs to the app's own base package.

Right now each Robolectric test sets `@Config(application = SyncTestApplication::class)`, and each one outside the workers package imports it from there. That includes `ProjectDetailsScreenTest`, a Compose screen test with nothing to do with syncing. The name and its location suggest a workers-only fixture, yet the whole suite relies on it. I want one started app in `com.jalvolor` that any feature test can point at. I would rather repoint every test than add a second class next to the old one, because two near-identical test apps would drift apart.

The work is mechanical but spread across many files. The import and the `@Config` change everywhere. `ColdSyncChainTest` types its `app` field as the application class, so it needs the new type too. The class itself has to exist in `com.jalvolor`, and what the old one set up may need a check. I don't add a new test. The existing ones, such as the project title loading, must still pass under the new application.